In the work feed list, a post with no photos can show another post's photo grid, download count, and event, share, quote or delete actions. This happens when the list reuses a row that last showed a post with photos. A post without photos should show none of those parts, and tapping where they were should do nothing. Otherwise users see wrong content and can act on the wrong post.

In the adapter's convert, the address and time are set for every item. The photo grid, the tv_down text, the lin_down toggle, the tv_statistics, tv_event, tv_share and tv_quote actions, and tv_delete are bound only inside the branch that runs when getPhotoList() is non-empty. That branch has no else. A recycled holder that last showed a post with photos therefore keeps its inner adapter on rv_list, its visible views and its click listeners, which still capture the earlier item. I add an else that resets each of these views. In it I null the rv_list adapter and hide the grid, clear tv_down, remove the lin_down, tv_statistics and tv_share listeners, and hide tv_event, tv_quote and tv_delete. I would rather reset explicitly than move the bindings out of the condition, because the photo branch clearly expects photos to exist.

The photo branch has to restore what the else turns off. It visibly sets delete's visibility both ways. I still need to check that it also makes rv_list, tv_event and tv_quote visible again and sets tv_down's text, or a photo post bound after an empty one could stay hidden. A test should bind an item with photos and then one without to the same holder. It should check that the grid has no adapter and is gone, that the hidden actions are gone, and that clicks on the cleared views fire nothing. It should then bind an item with photos again and check that everything shows.